In the view-binding class for the script complaint screen, the local variable holding the contact layout view is named generically, as findRequiredView. That is the same as the utility method it comes from, which makes the binding code harder to read and review. It should carry a name that says which view it is, with no change in behavior.

Right now the binding method looks up the view with id layout_contact through Utils.findRequiredView. It stores that view in a local named findRequiredView, casts it to LinearLayout for mLayoutContact, and keeps it in viewLayoutContact. It then attaches a DebouncingOnClickListener that calls onClickContact. Since the local shares its name with the utility call, a reader has to stop and sort out whether a line means the method or the variable. I plan to rename the local to layoutContact, which matches the id and the viewLayoutContact field.

This is a rename only. All four uses of the local change together, and the lookup, the cast, the field assignment and the listener stay exactly as they are. I am leaving the StringDecoder.decode arguments alone. Nothing outside this method refers to the local, so nothing else needs to change. A test only has to confirm that the screen still binds mLayoutContact and that tapping it still triggers onClickContact once. The unbind path that uses viewLayoutContact probably still needs a quick look, but it reads the field, not the local.